In merge or batch mode, a file name in the list always looks unselected, even for items the user has already picked. This happens, for example, after the list rebinds. Picked items should keep their selected look. Also, when opening a PDF fails for a reason other than a password, nothing happens. The user should get a "文件打开失败!" message.

In FileListAdapter's bind logic, when activity.isFileMerge or activity.isPiLiang is set, the name view's isSelected is forced to false on every bind. The comment says a name should become selected once its item is picked. But any rebind, such as scrolling or notifying the adapter after a pick, wipes that state. I'll drive it from the item itself with item?.isCheck == true, so it reflects the model and handles a null item as unselected. Normal browsing keeps isSelected = true. I still need to confirm the click handler actually updates isCheck before refreshing.

In the open path, the catch block only handles exceptions whose message contains "password", which it routes to activity.showPwdDialog. Every other failure is silently swallowed. I'll add an else branch that shows MyToastUtils.showToast("文件打开失败!"). A test should check that a checked item rebinds as selected in merge mode, and that a non-password exception produces the toast.